The comment above the article screen's back button (handpickBack) gets its size backwards: it calls the button wide and short. The button is actually narrow and tall, like the back button on DeviceManageActivity. The comment should describe the real size so nobody "fixes" the correct layout.

The code works out cenWidth as screenWidth × 0.85 × backSl, and cenHeight as cenWidth × 0.57377046. It then passes cenHeight before cenWidth to lgUtil.setViewFLayout. The comment reads the variable names literally: about 90.8 px wide and 52.1 px tall on a 1080 px screen. I still need to check the parameter order of setViewFLayout. If it takes width before height, the smaller value (about 52.1 px) becomes the width and the larger (about 90.8 px) becomes the height, so the button stands upright.

I could swap the arguments so the names match the result, but that would flatten the button. The upright shape is what DeviceManageActivity's back button has, and that is the look we want. So I only rewrite the comment, which leaves runtime behaviour unchanged. The variable names stay misleading, so the comment has to state the real width and height clearly. There is nothing for a test to pin down beyond, at most, a layout check that handpickBack is narrower than it is tall.